The code base still casts the result of every findViewById call explicitly, for example to TextView, even though the compile SDK's generic findViewById already returns the inferred view type. These casts are noise and make lint warn about redundant casts. In VideoGallery, and in the other activities alongside it, view lookups should read cleanly without changing behaviour.

In VideoGallery, three lookups cast findViewById to TextView. The first is the next_txt label inside mNext, which shows the checked count and optionally "n/limit". The other two are android.R.id.text1 in the spinner adapter's drop-down and header views. Because findViewById is declared generic (T extends View), the assignment target already fixes the type. The explicit casts add nothing, so I drop them. This probably relies on the project compiling against API 26 or later. That is worth confirming in the build config.

The runtime behaviour is identical. The null check on textView in the adapter stays, and a wrong view type would still fail with a ClassCastException at the assignment. Where a result is only used as a plain View, such as setOnClickListener in AudioCutterActivity, I can drop both the cast and the now-unused FrameLayout import. The same cleanup applies to ProcessingActivity and BaseToolbarActivity. No new test is really needed. The existing build and any UI tests covering the gallery's selection counter and bucket spinner should still pass unchanged.